SeriesSaveLambda declares its state holder as MutableValue, which does not match the state type its callers pass in. Neighbouring series and VOD classes use yet other names for the same holder. It should accept and store the same holder type as the rest of the screen, so it type-checks and writes series state into the holder callers actually observe.

SeriesSaveLambda currently imports unnamed.MutableValue and uses it for the state field, the constructor's first parameter and the local in the switch. In case 0 it calls setValue with the result of SeriesActions.seriesStateForSaved, built from the row's savedItemId, title, year and logo plus sourceId. The holder callers create is probably the type named vu1, an unclear name but the one the related classes are moving to: VodRowsComposable for its scopeRef and ShowStateUpdater for its $_uiState. A parallel MutableValue declaration would not fit what callers pass.

I could keep MutableValue and wrap vu1 in an adapter. Java has no type aliases, though, so that only adds a pass-through class and an extra hop on every write. Switching the field, parameter and local to vu1 is the smaller, consistent fix. Field names, the parameter name mutableValue and constructor order stay as they are, so callers only need to pass a vu1. I still need to confirm that vu1 exposes setValue accepting what seriesStateForSaved returns, and that the other switch cases only use methods vu1 has. A test should build the lambda with a vu1, invoke case 0, and assert the holder now contains the seriesStateForSaved result for that row and source id.